The sensor view does not fit and center its image correctly at measure time. The size it fits comes from the drawable's bounds, which are not yet set before layout, and the transform composes its steps in the wrong order. The result is an image and virtual joystick touch zone that are scaled and offset incorrectly. The whole image should stay visible, centered, with the touch zone aligned to it.

In onMeasure, SensorView fills imageRect from getDrawable().getBounds(). Those bounds are assigned only at layout, so during measurement they are probably empty or left over from an earlier pass, and the zoom is computed from the wrong size. The matrix is also built in the wrong order. It starts with setTranslate to the view center and then appends postScale and postTranslate. A point is therefore shifted to the view center first, then the scale is applied (which also scales that shift), and only then is it offset by the image center in screen space. The mapping I want is the reverse: move the image center to the origin, scale by zoom, then move to the view center.

Keeping setTranslate and switching to preScale and preTranslate gives exactly that order without restructuring the code. Using getIntrinsicWidth and getIntrinsicHeight matches how the ImageView fits the drawable. XYJoystickView has the same code and needs the same fix. Its width and height division also needs float casts, and I should check whether SensorView's rect types need them too.

One edge case is that some drawables report -1 for their intrinsic size. I still need to check how that plays out here.

A test should pin down that mapping imageRect through the matrix yields a rect centered in viewRect and fitting inside it. It should also check that virtualJoystickZone lands in the matching position.